The file picker activity still uses the old menu action handler package and the old names on the application helper. The shared utilities and the app helper have moved to a new naming scheme, and the media selector, the base activity and the main activity are being updated together. Without the same update the picker will not build. The picker should use the current API and keep its present behaviour. Shake and file-change events should still reach the application, the options menu rules should stay the same, and the no-connection, no-selection and storage-permission messages should still appear.

Right now the picker imports ActionHandler and DefaultActionHandler from the ui.actions package. It calls createOptionsMenu, handleOptionsItem and prepareOptionsMenu on the handler. On the app helper it calls handleShake, handleFileChanged, showMessageDialog, setCurrentActivity and registerCallback. The media selector, the base activity and the main activity all move to one vocabulary. The handler now lives in ui.menu and its methods are named after the Activity callbacks: onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu. The helper now offers onActivityCount for shakes, handleActivityUri for file changes, applyActivityTheme at the start of onCreate and attachCallback for registration. The picker is left on names that no longer exist, and that is the reason for this work.

I am keeping this a mechanical migration of call sites and not adding a local adapter or a wrapper with the old names. The sibling activities call the new names directly. A shim here would be the only one of its kind and would hide the next rename. The arguments line up one for one. The shake id and the file Uri pass through unchanged. The message calls keep their exact argument shapes: a null text with a resource id, or a formatted string with 0 and 1. So each change is just a swap of the name.

Two renames change meaning, not only spelling. The call before super.onCreate was described as registering with the application. In the media selector and the base activity it becomes applyActivityTheme, with the comment changed to say the theme is applied before super.onCreate. I will match that here and keep the call before super.onCreate, because a theme has to be set before the window is created. Any tracking of the current activity probably now happens when attachCallback runs at the end of the method that reads the test intent extras. I still need to check that in the helper. The other change is showMessageDialog becoming showToast. The helper may now show something lighter than a dialog. In the permission-denied branch, finish() runs right after the message, so a non-blocking message may even suit that path better. I will confirm with the helper what showToast does with its third argument.

The menu logic stays as it is. onCreateOptionsMenu still builds a menu only when a handler exists and either filesOnly is false or multiSelect is true. Otherwise it returns false, so a single file pick confirms on tap. onPrepareOptionsMenu still returns false when there is no handler. onOptionsItemSelected still falls through to the local switch when the handler does not consume the item. The connectivity check is also unchanged: a null network info, a disconnected network or offlineMode all lead to the no-connection message. An empty or null selection shows the choose-file message and returns early.

Other work remains outside this file. Anything else in the project that imports ui.actions.ActionHandler or calls the old helper names has to move too. I will search the whole project for the old identifiers before I call this done. The other activities call release on the old handler when replacing it, not onDetach. If the picker replaces its handler anywhere, it should follow the same pattern.

Tests should fix the behaviour that could quietly drift. The menu should appear in directory mode and in multi-select mode, and no menu should appear for a single file pick. A shake and a file change should reach the helper with the same screen id and Uri. With no connection or with offline mode set, the no-connection message should appear and nothing should be sent. With no selection, the choose-file message should appear. When the storage permission is denied, the message should appear and the activity should finish.